The MIB Browser's settings model has several mismatches with the rest of the browser. When the v3 user table is filled, non-DES users show the privacy protocol as "CFB-AES-DES", which is not a real protocol name. Security-level labels for targets are looked up with casing that may not match the labels used elsewhere. The imports-parsing level and the default context ID also go through the wrong accessors. Settings should display, save and restore consistently.

When MibSettingsModel builds a v3 user row, a privacy protocol of 50 is shown as "CBC-DES" and every other value as "CFB-AES-DES". That label names no protocol. The AES choice should read "CFB-AES-128". The auth column already shows plain names like "SHA", so this just makes the privacy column match. Any code that reads this column back to pick a protocol probably compares against the same text, and I still need to check that.

For target security levels, the code compares val[SELE] against SnmpUtils.getString("noAuth,noPriv") and "Auth,noPriv". I believe the UI and resource keys spell these "NoAuth,NoPriv" and "Auth,NoPriv", so the comparisons should use that casing, but I need to confirm it. If they don't match, a no-auth or auth-only target falls through and never gets byte 0 or 1. "Auth,Priv" already matches, so it stays as it is. I'm changing the keys here rather than the resource bundle, because other screens probably already use the capitalized form.

Two calls go to the wrong accessor. The imports parse level is read through getImportFileParserLevel, and I'll use getImportFileParseLevel, the name the model's getter probably has. When defaults are restored, defaultValues[12] goes to setEngineID, but it belongs to the context ID that sits beside the context name at index 11. GeneralSettingsPanel has separate context-ID and "Set Engine ID" controls, which supports this. A test should check that a saved auth-only user comes back at level 1, that an AES user shows "CFB-AES-128", and that resetting defaults fills the context ID.